When a verse range spans more than one block, parsing the following block loses track of the body tags that were still open from the previous block. The continuation then starts with no tag history, so the surrounding structure is lost. Carried-over open tags should survive into the next block.

Right now, in VerseRangeParser's location-loading path, the component file is seeked to the block's spineItemOffset, and then both preambleStack and bodyStack are cleared before the DOM stack is rebuilt from the "dom_path" string. The comment even says each block starts with empty tag history. But loadLocation re-enters from onElementClosed to carry on into the next block, and at that point the body tags opened earlier in the range are still logically open. Clearing bodyStack there throws that away, so closing tags and nesting in the continuation block no longer line up with what was opened before.

I'll clear bodyStack only when this.state is 0, which I take to mean the first block. Continuation calls keep the stack. preambleStack stays cleared every time, since the preamble is rebuilt per block. I'll update the comment to match. A test should parse a range that crosses a block boundary while a body element is open, and check that the element's closure and nesting come out correctly. It should also check that the first load still begins with an empty bodyStack.